Pairing each value of a source flow with the values of an inner flow built from it, through `runOnEveryChange`, does not work. As far as I can tell, the pairs are emitted from a coroutine launched in the caller's scope rather than from the collector's own coroutine, which breaks the rules of the `flow { }` builder. So collecting the result fails instead of delivering pairs. Collectors should receive every (source value, inner value) pair, and a new source value should replace the earlier pairing. The model layer relies on this to react to changes such as the selected currency. The behaviour should also be covered by a test.

Today `runOnEveryChange` is built with `flow { }`. For each source value it cancels the previous inner job and launches a new one on `Dispatchers.IO` in the passed-in `coroutineScope`. That job collects the inner flow with `flowOn(Dispatchers.Main)` and, for every inner value, calls `emit(Pair(it, second))` inside `withContext(coroutineScope.coroutineContext)`. The `emit` belongs to the `flow { }` collector, but it runs in a different coroutine and context. That is exactly what the flow invariant forbids, so the collector probably gets an `IllegalStateException` instead of a pair. The shape of the code, with launches in another scope and a cancellable job per value, needs a builder that accepts values from any coroutine.

`channelFlow` is that builder. Its `send` may be called from other coroutines, so I can keep the job handling, the cancellation of the previous inner collection and the dispatcher layout as they are. I only swap the builder, change `emit` to `send`, and update the import and the comment. I'm not rewriting this as `flatMapLatest`. That would drop the caller's scope and the IO and Main split the callers expect, and it is a larger behaviour change than fixing the emission. One edge case remains. The launched jobs live in `coroutineScope`, not in the channel's producer scope. If the source completes, the channel may close while an inner job is still sending. With a `StateFlow` source that never completes this does not arise, but other callers still need a look.

The test should pin down the pairing itself. It uses a `MutableStateFlow` starting at "USD" and an inner flow of the string's length, and collects in a scope on IO. It waits until the first pair arrives, then sets the value to "EURO" and waits until the last pair is ("EURO", 4). It also asserts that the first pair is ("USD", 3). Finally it cancels the scope so nothing leaks between tests.